The exhibition test claims to check that the pitcher card shows the named pitcher's own record: the visitors' starter's W-L when the user bats in the bottom half, not the home starter's. It does not really check this. The home-side snapshot is taken at pitch selection and the visitors' one at a different play state, so neither is clearly taken while the card is on screen. The region compared is also fixed at one x position that only suits one batter handedness. The test should compare the two cards as actually shown, for either hand.

Right now the test waits for play state 18 (pitch selection) after the batting order, asserts the user fields, and grabs the "home card" screenshot and the batter's hand there. Much later it plays steps until the user bats, play state is 7 and the hand matches. It waits two frames, screenshots, and asserts the 32×6 region at x 58, y 100 differs between the two images. The comment says the card sits in the same place for a batter of the same hand, but the code does not line up with that claim. The card belongs to the at-bat's intro, not to pitch selection or state 7. So the assertion can pass just because the two screens show different things, and it would not catch a card that still prints the home starter's W-L.

I want both snapshots taken at the same moment: once the intro has actually drawn the card. From what the harness exposes, that moment is play state 16 with both `replayRecording` (the view has slid down) and `gameOver` (the card is on screen) set. Those flag names are unclear, but that is how this state reads. I'll add a small predicate in the test for that condition and use it in both places. It is better than adding frame delays after state 18 or 7, which would still depend on timing.

For the first at-bat, I step single frames until the predicate holds, giving it up to 900 frames. I assert it holds, then take the home card screenshot and record `batterHand()` right then, before going on to pitch selection. The rest of the flow stays as it is: reach 18, check the user fields, pitch. For the later check, the loop condition becomes "user bats, card shown, same hand". After the loop I screenshot immediately, since the predicate already means the card is drawn, so the two-frame wait goes away.

The hand matters for the region. The card is at x 52 for a batter of hand 0 and at x 1 otherwise. The W-L under the left badge is therefore at x 58 or x 7, and the comparison has to use the matching offset. With a fixed 58, a first batter of the other hand would compare unrelated pixels. The test should then pin down two things: the card is actually reachable during the first at-bat's intro, and the visitors' card's record region differs from the home card's at the hand-correct x.